Binding an email to an account sends the typed password to the server as plain text, while the registration screens send it in a prefixed, MD5-hashed form. The password stored at bind time therefore probably won't match what other screens send for the same account. The bind-email screen should send the password in the same form the registration screens use.

Right now `BindEmailActivity` fills `BindAccountWebEntity` with `setPassword(AppStrUtil.getText(etPass))`, which is the raw text. The registration path already hashes at the call site with `MD5.encryptMD5(AppDES.password + text)`, and I'm bringing the email and phone register screens into line with that. The bind screen is the odd one out. I'll follow the same call-site pattern here, importing `MD5` and `AppDES`. I won't move the hashing into the entity or into `UserActionImpl`, because every screen already builds its own entity and the neighbouring code hashes right where the password is set. Putting it in the action layer would risk hashing twice wherever a caller already does it.

The one thing I must keep exactly the same is the input that gets hashed. `AppDES.password` is the prefix, followed by the text as `AppStrUtil.getText` returns it. That way the result matches what the registration screens send for the same typed password. A related detail is that `PhoneRegisterActivity` now hands the plain password back to login, probably because login does its own hashing; that still needs a look. A test should confirm that the bind request carries `MD5.encryptMD5(AppDES.password + typed)` and not the raw text.